If the user leaves the registration screen while the verification-code countdown is still running, the countdown keeps ticking against an activity that is already gone. Leaving the screen should stop the countdown so nothing touches the destroyed activity's views.

Right now, when the verification-code request succeeds, the registration activity creates a CountDownTimer of 181000 ms with a 1000 ms tick. It keeps it only in a local variable inside the response callback. Nothing holds a reference afterwards, so nothing can cancel it. If the user backs out early, onTick and onFinish keep firing for up to about three minutes. They update views of a destroyed activity and keep that activity reachable. The fix that fits is to promote the timer to a field and cancel it in onDestroy, after calling super. The null check covers the case where no code was ever requested.

The forgot-password activity has the same pattern, so it gets the same field-and-onDestroy treatment. One edge case: if the user requests a code twice, the field now points to the newest timer, so an earlier one may still need a look. A test should finish the activity mid-countdown and check that no further ticks run.